The adapters and callbacks run their null-parameter checks through an unclearly named helper, such as l0_2.D, with no hint of what each call does. This makes the adapter code hard to read and review. Every such check, starting with the survey feature adapter, should call the standard Kotlin runtime null-check entry points directly. The behaviour and the argument-name strings should not change, so the code reads plainly.

Right now SurveyFeatureAdapter imports n9.l0_2. onBindViewHolder calls l0_2.D on the holder and on the model fetched from items. onCreateViewHolder calls it on the parent. The name labels passed along are "holder", "m" and "parent". Elsewhere the same class also provides B for expression values, A for a bare not-null check and u for equality. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In this file only D is used, so I replace the import with kotlin.jvm.internal.Intrinsics and change each D call to checkNotNullParameter. The label strings stay exactly as they are, since they appear in any exception message. I could keep the helper and add a comment, but calling Intrinsics states the intent and matches what other Kotlin-built classes use.

The same substitution runs through GalleryAdapter, LocationAddressAdapter, the validation types, the callbacks and BitmapLoadTarget. Some of those use fully qualified names instead of an import, and GalleryAdapter also changes its ce.b_2 fields to Function1. Anything else still referencing l0_2 needs a look. A test should pin down that binding with a null holder still throws and names "holder", and that a normal bind sets the label as before.